The event report screen gets the reporting user from the activity lifecycle manager. Other screens and the location lookup already use the session manager in the logic package, so the reporter id and the coordinates sent with a report can differ from the rest of the app. Submitting a second time can also send attachments from the earlier attempt if the user removed some files in between. On one failed step the loading indicator never goes away. Reports should carry the session's user and position, only the files attached now, and the screen should never stay stuck on loading.

Right now the submit path sets `reportPerson` from `ActivityLifecycleManager.getInstance().getUser().userId`. `uploadReport` fills `remark3` and `remark4` from that same user's longitude and latitude, and sends "0.0" for both when there is no user. The location helper now writes the last known position through `SessionManager.setLocation`. Other screens import `SessionManager` from `logic.manager`, while this file still imports it from `helper.db`. So the coordinates the helper stores probably never reach this report. I'll switch the import to the `logic.manager` package, drop the lifecycle-manager import, and read the user from `SessionManager.getInstance().getUser()` in both places. The null branch in `uploadReport` stays as it is. A separate holder just for the report would be another route, but it would repeat what the session already tracks.

`firstDoc` through `fourthDoc` are fields, and the loop over `fileContainer` only assigns the indices that exist. A first submit with four files followed by a retry with two would still carry the old third and fourth docs. Setting all four back to null just before the loop fixes that, and the comment about the container limit stays correct.

In the callback that decides whether to call `uploadReport(params)`, the branch that uploads returns. When that condition fails, though, the code just falls out, and the loading shown earlier stays up. Adding `hideLoading()` after that branch covers the fall-through. I still need to check the failure override beside it, to be sure it hides loading as well.

Tests should cover three things. A retry with fewer attachments must not resend the dropped docs. The non-upload path of the callback must hide loading. And `remark3`/`remark4` must reflect the session user's coordinates, or be "0.0" when there is no user.